The tire list adapter has fallen out of step with the rest of the app. The car DAO's method for listing all tires is now called by a different name, and the rest of the project has been updated to use it. The adapter still calls the old name, so it no longer lines up with the DAO. Its redesigned row-click path also still goes through the app's own navigation lookup instead of the standard Jetpack Navigation component. The adapter should compile against the current DAO again and navigate the standard way. Tire listing, the empty state and tire ordering must stay as they are.

Today TireListAdapter reads tires from AvaCarDatabase.getInstance().getCarDao().getAllTires() in five places: the constructor (once for the unused superclass list and once for the tires field through prioritizeSelected), the empty-state check (once for tiresList and once for the isEmpty check), and notifyDataSetChanged. The other callers, such as isTypeChosen and updateAdapter in TireOverviewActivity, are switching to getCarDao().getAll(). So the DAO's tire listing is probably exposed under getAll now, and this adapter is the caller still left on the old name. I will rename each call and change nothing else about how the list is built or ordered.

The redesign branch of onRowClick finds a NavController2 through NavigationLookup.findController(view) and navigates with TireRequestFactory.forTire(id). I am moving this to androidx: Navigation.findNavController(view), which returns a NavController. I am not keeping the app's own lookup type, because the standard component is what the rest of the navigation is moving toward, and a second controller abstraction only adds drift. Two things still need a look. First, whatever forTire returns must be something NavController.navigate accepts. Second, Navigation.findNavController throws when no controller sits above the view. The row's view therefore has to live inside a NavHost whenever Feature.REDESIGN is active. The legacy Intent path to TireDetailActivity stays as it is.

The empty-state logic keeps its shape. It still treats a null list or an empty result as "no tires", hides the list view and shows emptyLayout. It still queries the DAO a second time for the isEmpty check, and I am only renaming that call, not restructuring it. In notifyDataSetChanged, selectedType is still taken from ActiveVehicleManager.ensureCurrentVehicle().getTireType() before the list is re-sorted. Beyond this file, every remaining getAllTires caller has to move in step; the shown activity already does. Any reference to NavController2 or NavigationLookup still needs checking before anyone thinks about deleting them.

A test should confirm the adapter fills its rows from the DAO listing, with the selected type first. It should show emptyLayout and hide the list when the DAO returns no tires. Finally, with the redesign feature on, it should check that a row click navigates through the host's NavController to the clicked tire's id.